The food definitions for the enchanted golden apple and the golden apple each call the same builder flag method twice in their chain. The duplication is confusing to read and maintain. Each food property should be set exactly once, with the items' in-game behaviour unchanged.

Each of these two apples builds its food with a chain that calls func_221455_b, then sets hunger from the config (func_221456_a) and saturation (func_221454_a), then calls func_221455_b a second time before building with func_221453_d. The name func_221455_b is unclear. It probably toggles a boolean on the food builder, such as an always-edible flag, so calling it twice only repeats the same assignment. I'm keeping the first call, the one placed before the config-driven values, and dropping the trailing repeat so the chain reads as one flag, then hunger, saturation and build.

Before relying on that, I need to confirm that func_221455_b is a plain setter and not something cumulative or order-sensitive. The golden carrot and the other builders in this class still need a look for the same duplication. A test should check that both built foods still report the flag as set and still carry the hunger and saturation values read from ModConfig.COMMON.